The episode holder used by the series-details screen now lives as a nested class under the episode adapter's ad-action helper, and its back-reference to the adapter has changed. This dialog click listener still imports the old top-level SeasonEpisodeHolder and reaches the context and settings manager through field chains that no longer exist, so it does not compile. Playing an episode from the source-choice dialog must keep working against the current holder layout.

Today DialogClickListener2 imports com.alnelix.ui.seriedetails.SeasonEpisodeHolder. In the branch that plays an episode from that holder, it reaches the Android context and settings manager through seasonEpisodeHolder.parent.adapter. In the LinksResultCallback branch it goes through linksResultCallback.owner.outer. Both paths then call AppUtils.playSerieEpisode with the first VideoSource's url and the Episode, and then hide the dialog. The holder has moved to EpisodeAdapter.AdActionHelper.SeasonEpisodeHolder. Its enclosing reference is now called adHelper, and the LinksResultCallback owner exposes adapter where it used to expose outer. So neither chain resolves anymore.

The fix is mechanical. I repoint the import at the nested class and rewrite the two access chains: adHelper.adapter.context and adHelper.adapter.settingsManager for the holder, owner.adapter.context and owner.adapter.settingsManager for the callback. I could add getters on the holder to hide the chain. But the sibling listeners (DialogItemClickListener2, StreamOptionListener, ActionClickListener4) are being moved to the same direct field paths. Matching them keeps every dialog listener uniform, so I'll follow them rather than invent another access style.

The behaviour must not change. It still plays sources.get(0), so an empty source list would still throw as it does now. It still passes the Episode cast from item, and it still hides the dialog afterwards. Other callers of the old holder name, in files I haven't opened yet, still need a look. A test should open the choice dialog from an episode row and from a links callback, tap the option, and check that playSerieEpisode receives the adapter's context and settings manager along with the first source url.